The binding class for the check popup's add dialog exposes its three text fields under names that no longer match the view ids they are looked up by. The field bound to the matchNo id is called inputCheckCantidad, the one bound to notesEt is inputCheckObs, and the one bound to kmEt is inputFuelKm. This is confusing and invites mistakes. The fields should be reachable as matchNo, notesEt and kmEt, matching the ids, with the same lookup behaviour and the same missing-view error as today.

Right now the binding keeps the root ConstraintLayout and three public final EditText fields. The bind routine looks each one up with ViewBindings.findChildViewById in a fixed order: R.id.matchNo, then R.id.notesEt, then R.id.kmEt. It breaks out on the first one that is null, so the error names the failed id, and otherwise it casts the root to ConstraintLayout. The problem is only naming. The lookups already use the right ids, but the fields, constructor parameters and locals still carry old names that read as a quantity, an observation and fuel kilometres. Nothing ties those names to the layout, so anyone reading a call site has to check the bind code to see which view they get.

I will rename the three fields, the matching private constructor parameters and the locals in the bind routine so each one carries its id's name. The lookup order, the null checks, the break to the missing-id path and the ConstraintLayout cast all stay as they are. I considered keeping the old names and only adding comments, but naming each field after its id makes it match the id its lookup already uses. It also means the names stay right if the layout is edited again.

The catch is that public field names are part of the class's surface. Any activity or fragment that reads binding.inputCheckCantidad, inputCheckObs or inputFuelKm will stop compiling. Those call sites still need a look and must be moved to the new names. A test should inflate the layout and check that matchNo, notesEt and kmEt are non-null and are the views with those ids. It should also check that a layout missing matchNo still fails with the matchNo resource name.